The binding for the empty "no records" state (action button, Lottie animation and three text views) exposes generic field names such as actionButton, titleView and priceView. Screens that show this state refer to its views by empty-state names and cannot use them. The binding's public fields should carry those names so callers compile and read clearly.

Right now ButtonLottieBinding stores its five views in fields named after their generic roles: actionButton, animationView, titleView, subtitleView and priceView. The code that drives the empty state expects names that describe the no-record views. I will rename the public fields to noRecordActionButton, noRecordAnimationView, txtNoRecordMessage, txtNoRecordSubtitle and txtNoRecordTitle. The constructor parameters keep their names and order, so the concrete subclass that calls super needs no change. The mapping is not one-to-one by label. The view passed as titleView becomes the message, and the one passed as priceView becomes the title. I still need to check that against the layout before committing to it.

Some other bindings keep the old field and add a second alias field. I prefer a plain rename here. It leaves one name per view, and the compiler will flag every caller still using the old names. Those callers, probably including the hotel detail fragment, have to be updated together. A test should check that each new field holds exactly the view instance given to the constructor, and in particular pin down the title and message mapping.